The course module's view-binding classes look up child view ids through R.ResourceIds (and in at least one class through R.id_2) and not the standard R.id class. The module should build, and binding these layouts should find the correct TextViews and other children.

In CoursePicSelectDialogBinding.bind, the code sets id before each findChildViewById call so that the missing-view exception can name the view that is absent. The three dialog TextViews (cancel, icon_from_photo, icon_take_pic) are read from R.ResourceIds. That nested class is unclear and probably does not match the generated R, which keeps view ids under R.id. The sibling bindings have the same problem, with R.ResourceIds in most course bindings and R.id_2 in PictureselectActivityDialogPictureSelectBinding. So the fix is a uniform switch to R.id everywhere, not a local alias or an extra wrapper class.

The labeled missingId block, the null checks and the error path all stay as they are. Only the id source changes. Several files in the module are involved, and I should search the rest of it for any remaining ResourceIds or id_2 references. A test should inflate each layout and bind it without errors, then remove a child and check that the exception names that child's resource.